The receiver type that `updateThreeStates` and the dispatcher lambdas use for semantics work is still given as `BrowsingContext`. No file declares that name, so these callers cannot resolve it. The semantics receiver these calls operate on should be typed as the Compose semantics receiver, consistently across the helper and every lambda that casts to it. Until then this code stays out of the build.

Today `LayoutHelpers.updateThreeStates` takes three `BrowsingContext` arguments and a label. It null-checks the first, passes the second to `PrivateBrowsingTelemetry.recordPrivate`, and passes the third with the string to `TelemetryRecorder.recordValue`. Callers such as `MultiActionFunction` and `DispatchLambda3` cast their argument to `BrowsingContext` and hand the same object over three times, with labels like "homepage.view". Nothing in the project declares `BrowsingContext`. Because these calls are semantics-style setters such as role, tag and bar style, the receiver is probably `androidx.compose.ui.semantics.SemanticsPropertyReceiver`. I am retyping the parameters to that and adding the import, rather than declaring a placeholder class that would only hide the gap.

The header comment lists the unresolved names, so `BrowsingContext` there becomes `SemanticsPropertyReceiver`. `PrivateBrowsingTelemetry` and `TelemetryRecorder` stay unresolved, so the file stays out of the build. The casts in `DispatchLambda3` and `MultiActionFunction` have to change together with it, or they will no longer match the helper's signature. I will keep the local variable names as they are, so only the type changes. Whether every `TelemetryRecorder` overload then accepts this type still needs a look. A test should check that each dispatcher branch passes its argument through unchanged, along with the exact label.